The avatar adapter for discovery notifications pulls items out of the fragment's notification list and has to cast each one back to its item type before it can read the person's portrait URL. The list should be typed so items come out ready to use without the cast.

Right now NotifyAvatarAdapter gets `this.fragment.mDiscoveryNotifyItems.get(index)` and casts the result to DiscoveryNotifyItem before calling `getPerson().getPortrait().getUrl()`. The cast, and the import that supports it, are probably needed because the list field on the fragment is declared without a generic element type. That is the real fix: give the fragment's field a parameterized type, probably a list of DiscoveryNotifyItem. Then the adapter can drop both the cast and the import. Keeping the cast would work, but it would hide type mismatches until runtime, so I don't want to stop there.

The fragment's declaration and any other code that adds to or reads from that list still need a look, since everything has to agree on the element type. The existing comment still applies after the change. Every item needs a person with a portrait URL, because Uri.parse fails on a null string. This change does not affect that, so a test should check that avatars still load for items that are fully populated.